The photo-order editor test leaves two gaps. It never opens the attributes info menu item to check that the dialog shows the order's chosen paper (for example "Бумага: Матовая"). Its helper for fake phone photos always writes JPEG data, even when the file name ends in .png, so no test can use a real PNG. Both should be covered so regressions are caught.

Right now the editor test opens the editor through openEditor, finds the list, and goes straight to adding photos. The attributes menu item, R.id.attr_info, is never exercised. I want to click it through shadowOf(app.activity).clickMenuItem right after the editor opens. Then app.until should wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view to contain "Бумага: Матовая", using the existing shows helper. After that the test dismisses the dialog so it cannot get in the way of the photo-picking steps that follow. I wait with app.until and do not assert at once because the dialog probably appears asynchronously. I check the latest dialog for null before reading its window.

The image helper always calls compress with CompressFormat.JPEG, so a file named "x.png" would hold JPEG bytes. That hides any format-specific handling in the picker or upload path. The smallest fix is to choose PNG when the name ends with ".png" and keep JPEG otherwise, with quality 90, which PNG ignores. Existing callers pass .jpg names, so their behaviour does not change. I also update the helper's doc comment to say the format follows the name.